Reading system configuration goes through the system DAO under many different names for the same job: getStringConfig, getConfigString, getShortConfig, getConfigShort, getShortOption, and others. Callers in order, seat and account services each pick their own. The aim is one consistent way to read a string or short config value, so config access is predictable and easier to maintain.

In this service, merge switching reads MERGE_INSTANCE or MERGE_SENDINSTANCE through systemDAO.getStringConfig with a default of "1". The seat-clearing branch reads IS_CLEAN_SEAT through getShortConfig with Base.TRUE as the default. Other services reach the same DAO through getConfigString, getConfigShort and getShortOption. These names look like duplicate ways of doing one thing, and that drift is the problem. I am settling on getConfigValue for strings and getConfigShortValue for shorts. The calls here take those names, with the same keys and defaults, so the merge checks and seat clearing should behave as they do today.

The seat and account services need the same renames. The old DAO methods can then probably be folded into the two kept ones, but I still need to check every caller across the project before dropping them. Tests should show that merging stays on when MERGE_INSTANCE is unset, that it turns off when disabled, and that IS_CLEAN_SEAT still defaults to clearing the seat to STATUS_EMPTY.